When a server response carries no error code, or can't be parsed at all, the parsed result stores its default under a misspelled key. Anything reading "error_code" then finds nothing. Every parsed response should expose "error_code", defaulting to "0" when the server sends none.

In JsonParser, the envelope parsing copies "error_code" when the JSON has it. Otherwise it puts "0" under "erro_code". The three failure fallbacks, which set connection_result to false and R_string to "error_default", also write "erro_code". So the key's name depends on whether the server sent a code. A caller asking for "error_code" gets null in exactly the cases that should yield "0". The fix is to use the correct spelling in every one of those places. I'm not keeping the old key alongside it. It reads like a typo, though I still need to check that nothing else in the project reads "erro_code".

The tests should pin this down. A "700" success-envelope response with no error_code, like the existing shortOfGold case, should report "0" under error_code. The loop over malformed inputs should also see "0" there, next to its existing checks on R_string and the missing request_responce.